The generated item-view classes, such as ProductItemView2, no longer build against the current Android platform. There, View.findViewById is final and generic, and that clashes with these classes also declaring HasViews. The views must compile again and still bind their fields after inflation.

Today ProductItemView2 implements HasViews alongside OnViewChangedListener. In onFinishInflate it guards with the initialized flag, inflates address_item_view, and passes itself to onViewChangedNotifier_.notifyViewChanged. The trouble is probably the HasViews contract. The view inherits findViewById from View, and on this platform that method is final and generic, so the class can no longer satisfy HasViews through inheritance. I don't want to override or rename anything on the view. Instead I'll drop HasViews from the implements clause and hand the notifier a lookup, this::findViewById. That only works if HasViews is a single-method interface, which I still need to confirm.

The same edit goes into every sibling view that follows this pattern. TextItemView uses a lambda with an explanatory comment. The HasViews import becomes unused but is harmless. A test should inflate the view and check that the bound fields are non-null after onFinishInflate, and that a second call does not notify again.